The version comparison that decides whether to show the update dialog is written out twice: once in the setup screen and once in the main screen. The two copies can drift apart, and a fix to one could easily miss the other. Both update checks should use one shared, identical comparison.

SetupActivity and MainActivity each carry a private static isNewerVersion. The two are the same. Each splits both strings on dots and, for every segment, drops leading zeros and keeps only the leading digits. A segment that is missing counts as empty, which acts as zero. Segments are compared first by digit length, then lexically, so 2.0 beats 1.10. The logic is sound. The problem is that there are two copies. CommonMethod already holds static helpers such as the empty-string check and isNetworkAvailable, so I'll move the method there as public static and delete both private copies. I'm choosing that over making one activity's copy public and calling it from the other, because that would couple two screens. Behavior should not change at all.

Both call sites need updating to CommonMethod.isNewerVersion. MainActivity needs an import. SetupActivity probably already imports CommonMethod, but I should check. A test should pin down these cases: 2.0 over 1.10, equal versions returning false, 1.0 against 1, and leading-zero segments like 1.01 equal to 1.1.